The travel list screen still gets its area, city and spot filter data through the old AreaDataUtil helper. Other screens, such as the service tab, already read the same place data from ViewspotCache. Because of this, the travel list can show a different or stale set of areas and cities from the rest of the app, and two code paths have to be kept in step. The travel list should fill its area list, its city list for types 2 and 3, and its spot list from the shared cache. The filter behaviour should stay as it is now.

Today MTravelListActivity uses AreaDataUtil in three places. On the initial load (taskId 256) it fills areaList from AreaDataUtil.getAreaList(). When viewSpotType is 2 or 3 it builds spotList from AreaDataUtil.getCityList() and puts an "all" entry in front when the list is not empty. When an area is picked, it calls AreaDataUtil.fillSpotList with the selected area item, two true flags and spotList. FragmentTab2 now reads its cities from ViewspotCache.getAllCities(), so this activity is one of the remaining places that still uses the old helper.

I want to switch each call to its ViewspotCache counterpart: getAreas, getAllCities and collectSpots. I will keep the same arguments and flags, and change only the import. This is safer than rewriting the filter logic, because the "all" entry, the ListUtil.isEmpty guard, and the step that restores the selected spot when areaPosition equals position all keep working as they are. I still need to check that collectSpots treats its two boolean flags the same way fillSpotList did. I also need to check that getAllCities and getAreas return lists of the same bean types in the same order.

An edge case is a cache that is empty or not loaded yet when taskId 256 runs. The isEmpty guard covers the city branch, but areaList.addAll needs a non-null list. A test should pin down that areas, cities with the leading "all" entry, and the spots for a chosen area match the cache contents. It should also check that the spot selection is still restored.